From the dashboard, a driver can't ask the AI copilot a typed question about chargers without voice. We want a charger button on the dashboard that opens the copilot card with its answer about nearby chargers. From that card the driver should be able to type a question and send it, either with the keyboard's send key or the send button. A blank draft should do nothing. It matters because voice is not always practical.

Today AiCopilotOverlay is a plain composable. Its card opens on copilot events such as the route charger suggestion. The header has an edit button that opens an inline text row, but sending the draft is not yet one clear path. I'll make the overlay an extension on BoxScope so it can place a charger button in the corner of the enclosing box. That keeps the button tied to the card rather than wiring a separate element into every screen. Because of this, callers need a Box around the overlay, and AiCopilotOverlayTest has to wrap its setContent in one. The dashboard call site probably needs a look too. Sending goes through a single lambda used by both the IME send action and the send button. It trims the draft and ignores blank or whitespace-only input, leaving the row open. A real question calls askByText, clears the draft and closes the row.

For the end-to-end test in AppRootTest, the driver reaches the dashboard with no destination set. Tapping the "주변 충전소 미니 팝업" button should show "강남 슈퍼차저". The card may still be animating in, so the test presses "텍스트 입력" through its semantic click action. It then types a question about a place that doesn't exist and presses "질문 보내기". It checks that "Q. …" echoes the question and that the answer still arrives, with text containing "이번 달 누적 주행 거리는", even though the backend finds no such place.